Several methods in AccountRepository have names that don't match what they do, and that keeps confusing callers and test authors. getProfile does not load a profile. It asks the server whether the current user exists. updateSettings changes nothing. It fetches the user's data, and its boolean controls whether additional data is requested. Some callback classes and local variables are misnamed the same way. The names should describe the real behaviour. The behaviour, the endpoints, and the existing tests' expectations must stay exactly as they are.

Right now getProfile calls userAddressApi.checkUserExists(uid) and enqueues a ProfileFetchCallback. The tests show that a missing user comes back as a success with the message "not found", not as an error. updateSettings(enabled, …) calls userAddressApi.getUser(uid, String.valueOf(enabled)) with a SettingsCallback and hands back UserData. RideStartedFragment and InviteActivity both call it only to refresh the user's data, including the balance and referral code. In the address code, the update path enqueues a callback named for creation, and the add path stores its call in a variable called updateAddress. A related file also passes a value called phone where it is really the referral code. None of these are logic bugs, only names that mislead.

I'm going to rename rather than wrap. Keeping the old names as deprecated aliases would leave the confusion in place. The project owns every caller, so renaming them directly is cheap. The new names are checkUserExists, fetchProfile(additionalData, …), UserExistsCallback, UserDataCallback and AddressUpdateCallback, and the register method's local becomes updateUser. The parameter is still sent to the server as the string "true" or "false", and that comment needs updating to match. I need to search the project for every use of the old method and callback names, including Kotlin call sites.

The tests in NetworkTest change only the method names they call. The existing assertions should still pass unchanged. A known user gives "exists", an unknown user gives "not found", a 404 on the profile fetch gives "Null Response from server", and a signed-out user gets a null call plus the "User not logged in" error.